Layout code obtains the current composite key hash through DateTransformation, under a different method name at each call site: serializer, compositeKeyHash, currentCompositeKeyHash, getCurrentCompositeKeyHash. That helper is unclear and not the standard Compose runtime accessor. The hash should come from the runtime's own accessor everywhere, so node identity and state restoration stay consistent.

In LoadingDialog, after building the Box measure policy, the code gets compositeKeyHash from DateTransformation.serializer(composer). Then it reads the local map, materializes the modifier and takes ComposeUiNode.Constructor. The hash later keys the emitted layout node, so it has to be the real key from the composer. An oddly named helper on an unrelated class is probably not that, and it is hard to check. The same pattern shows up in many files under various names.

I will call the runtime's ComposablesKt.getCurrentCompositeKeyHash(composer) and add the import for androidx.compose.runtime.ComposablesKt. I could give DateTransformation one consistent method name, but that keeps the detour in place. Every other call site needs the same swap, in both Kotlin and Java files. A test should compose the dialog inside a composition and check that its compositeKeyHash matches the hash the runtime reports at that point, and that it stays stable across recomposition.